The device home screen header does not build. Where it shows the battery levels, the media source or the audio source, it calls composables by old lowercase or outdated names that probably no longer resolve. Its use of the flow layout also lacks the opt-in for experimental layout APIs. The header should compile again and keep its behaviour. It shows the batteries when they are visible, otherwise the media source, and the audio source selector beside either one. Each element should keep its existing click handler.

HeaderSection lays its chips out in a FlowRow. If batteryStatus is visible, it calls BatteryComponent. Otherwise, if mediaState is visible, it calls mediaPlayerSourceSelector. Separately, when audioSourceState is visible, it calls sourceSelector. These names follow an older lowercase style, and the neighbouring UI code is moving to PascalCase composables such as BottomSheet, so these calls probably point at functions that are gone. FlowRow also needs @OptIn(ExperimentalLayoutApi::class) on HeaderSection before it compiles cleanly.

I am adding a battery composable, BatteriesComponent, to the homescreen package next to the other home sections, and importing it here. It already returns early when the state is not visible, so the guard in the header stays as it is. Both source chips go through the shared SourceSelector, whose click parameter is named onSourceSelectorClick. I still need to check that SourceSelector accepts both a MediaPlayerState and an AudioSourceUiState, whether by overloads or by a common type. If it does not, one of the two calls will fail to resolve. A separate composable per chip would also work, but one selector keeps the two chips looking and behaving the same. The other callers that used old names, such as the bottom sheet and the shadow modifier, already get the same treatment elsewhere.

The precedence must stay exactly as it is. Battery wins over media, and the audio source selector is independent of both. A Compose UI test should pin this down. With battery and media both visible, only the battery chip appears. With battery hidden, the media chip appears. The audio chip appears whenever its state is visible, and each click reaches its own callback.